MineActivity still imports StatusBarUtils from app.core.common.util and calls setTransparentStatusBar. The other screens use StatusBarUtils from app.common.core.util and its setTranslucentStatus. This screen should use that same utility and call, so it builds against it and shows the same status bar as the rest of the app.

Right now MineActivity's onCreate sets the activity_mine layout and then calls StatusBarUtils.setTransparentStatusBar(this), using the class from app.core.common.util. The related activities are moving to app.common.core.util.StatusBarUtils. ApplyColumActivity switches from setTransparent to setTranslucentStatus, and ShareUrlActivity switches from setTranslucent to setTranslucentStatus. So the utility this screen needs now sits in app.common.core.util, and setTranslucentStatus is the call the others use. I still need to check that the method has the name I expect there and accepts an Activity.

The change itself is small. I swap the import package and rename the single call, and leave the rest of onCreate alone, including the submit button, which only closes the screen. I could keep a separate transparent-status path just for this screen, but it would drift from the others. If the old class or method is going away, it also might not build. I'll look for any other callers of the old import that are still left. A useful check is that MineActivity compiles and that its status bar looks like ApplyColumActivity's.